Baidu ads get the wrong identifiers. SDK setup passes the package name as the app name and the config's title as the app SID, and every ad loader takes its app SID from the sync time. Baidu ads should be initialized and requested with the real app name and vendor app ID.

Today initBaiduAds builds the BDAdConfig with setAppName(data.getPackageName()) and setAppsid(data.getTitle()). The guard in display checks data.getTitle() for emptiness before going ahead. The individual loaders (reward video, splash, full-screen, interstitial, the feed and express ones) all call setAppSid with AppBootstrap.getConfig().getSyncTime(). None of these fields mean "Baidu app ID", so the SDK is probably being given a value it cannot match to our app. I'll make AdConfig2 expose getAppName and getVendorAppId and use those at every point where an app SID or app name is handed to Baidu.

The emptiness check in display must test the same field that feeds setAppsid. Otherwise an empty vendor ID would slip past a title check and reach the SDK init. It should therefore test getVendorAppId. The other AdConfig2 sites that use getSyncTime or getTitle for Baidu still need a look. A test should confirm that setAppSid and setAppsid receive the vendor app ID, and that an empty one stops initialization.